When an image resource has a mask, the local image manager makes an empty mask image with no data at all, so the mask is written without the mask bytes the provider holds. Masked images should come out with their real soft or stencil mask data, so they render correctly.

Right now PdfLocalImageManager checks hasMask() on the image provider and then builds the mask with the no-argument PdfImage constructor. That constructor only sets the colorspace to NONE. The code then copies the width and height from the main image. Nothing ever gives the mask its bytes, so the stream written is empty or meaningless. The provider is the only thing that knows the mask's contents. So I'm giving it a getMaskData() accessor and building the mask PdfImage from those bytes through a ByteArrayImageInputStream. The offset is 0 and the length is the array's length, with Colorspace.NONE and ImageFilter.NONE, so the already-encoded bytes pass through unchanged. Width and height still get set afterwards from the result.

The empty PdfImage constructor is removed, which leaves this call site with no way to make a dataless mask by mistake. Each provider implementation now has to supply getMaskData(). The new PdfImageResource.fromImage does this by taking the mask bytes from PdfImage.getEncodedData(). The tests build resources through fromImage. They should check that the mask stream written holds the mask bytes and that PDFBox decodes the image with its soft mask applied.